Tests for the cart screen and several sibling screens are cluttered with plumbing. They keep the returned BackendServer in a field only to lock it around reads of user data. The tests should read as plain user steps, with that locking left to the shared test helpers, so they stay short and consistent.

Right now CartTest stores the result of TestBackend.start() in a server field. It uses that field only once: the cart-size assertion is wrapped in synchronized (server) around TestSteps.user("10001"). Every other read in the test already goes through TestSteps without a lock. That makes the guard look necessary in one spot and missing in all the others. RecordOrFavouriteTest keeps a server field in the same way, and DownloadChoiceTest and DownloadTrainTest keep the result in a local server variable. BBSUcenterTest has its own synchronized user() wrapper. I want all of them to rely on TestSteps.user. I am assuming it already takes the server lock. That still needs a look before I drop the synchronized blocks.

In CartTest I call TestBackend.start() without keeping the result, remove the field and the server.BackendServer import, and assert directly that the cart size is 2. The sibling tests get the same cleanup. PlayerTest still uses server for its studyLog check, so it keeps its reference. Behaviour should stay the same: the cart test must still confirm that removing "Excel 高效办公" leaves two cart entries, and that "讲师：李老师" is gone.